The profile screen's job that loads the list of states does not compile: the view model calls and the write into the state list result cannot be resolved. The fetched states should land in the view model's state list result so the state spinner can fill.

Right now SetStateListEventJob asks viewModel.stateInteractor for fetchStateDetail(), then hands each emission to stateListEvent through a call named j. The name j is unclear and does not resolve. ProfileViewModel is also gaining the stateInteractor and stateListEvent aliases, which point at stateListRepository and stateListResult. So the fix here is to import the fetchStateDetail extension, which wraps getStateList() on StateListSources, from the profile ui package, and to assign each emitted value to stateListEvent.value. A plain value assignment is the simplest write to a holder the screen already observes.

The flow is collected with launchIn(viewModelScope), so the collection ends when the view model is cleared. That scope probably runs on the main dispatcher, which makes setting value directly acceptable, but I should confirm that stateListResult really is a mutable LiveData or a similar holder. A test should feed a fake StateListSources and check that stateListResult ends up holding the emitted result.